TrailsListDialog and the trail model are being rewritten in Kotlin as part of moving the codebase off Java. Their accessors change shape, so the trail area screen no longer compiles against them. The screen must keep working exactly as before: list the filtered trails, react to a confirmed selection, and show the selected trail's description.

In showTrailsList, TrailAreaDescriptionFragment hands filteredTrails to TrailsListDialog through setTrailModels and registers a lambda with setTrailConfirmedAction. Those Java-style setters go away once the dialog exposes plain Kotlin properties, so I assign dialog.trailModels and dialog.trailConfirmedAction instead. The lambda body stays the same: it stores selectedTrail and scans filteredTrails for a matching key. Trail descriptions are the opposite case. The model now exposes getDescription() as a function rather than a synthesized property, probably because the accessor does more than return a field. So trail.description has to become trail.getDescription(), or it will not resolve.

These are mechanical call-site fixes and change no behaviour. Other screens need the same fixes, for example PaymentDetailsFragment with the payment getters and PaymentWindowFragment, RatingPage2 with UserController, and CreateGroupActivity with GroupModel. I still need to check any remaining callers of these classes. A test should confirm that confirming a trail in the dialog still updates selectedTrail and that the description text still appears.